Several flows that go through the shared kind-based dispatcher reach its fallback and crash with an IllegalStateException ("kind N"). They need real behaviour instead:

- login failures should show an offline or retry-later message;
- the email check should move the login screen to the right step;
- a failed ad should still report its impressions;
- a successful TOC update should notify listeners once per section;
- a failed local-TV load should hide the spinner;
- fetching a URL's bytes should return the bytes and content type, or nothing, without throwing.

Today these paths end in a crash or a dead screen.

The dispatcher has two switch statements on `kind`: one in the mapping method and one in `accept`. Both currently end in a default that throws IllegalStateException("kind " + kind). Any caller constructed with a kind that has no case crashes at runtime. That includes the login-failure, email-check, ad-failure, TOC-update and local-TV-error paths, and a URL-bytes mapping. There is also no constructor that takes an ad, so kind 4 can only be built through the generic `(Object, byte)` constructor. I will add one that takes `(AdController, Ad)`, fixes `kind` at 4 and keeps only the ad.

Login kinds 1 and 2 are currently handled by the separate Kotlin `ErrorRecoveryFunction`. I would rather fold them into this dispatcher, next to the other consumers, and delete that class along with its `CheckEmailResponse` import.

Moving the code is also the moment to fix its logic. Kind 1 reports a null message with "network_error". Instead I will build the message from connectivity alone: the offline-login string when the sync manager is disconnected, otherwise please_try_again_later. That matches the password-login path in `PolymorphicHandler`.

Kind 2 currently treats any invalid result as "known account, ask for password". The new flow is:
- A valid email goes to password signup unless the activity is `loginOnly`.
- Otherwise only error code 3109 goes to password login.
- Anything else puts the invalid-email reason on the input layout.

For the mapping side, kind 12 just null-checks its input and returns the stored `RecommendedBoards`.

The new default fetches the URL with the stored OkHttpClient and returns a Box. The Box holds a (bytes, content type) pair when the response is successful and has a body, and null otherwise. An IOException is caught and logged through the "bytes" FlipLogger only when that logger is enabled. It uses the bare tag for the main logger and the tag joined with the logger's name otherwise.

I read both bytes and content type before closing the body. `String.valueOf` on a missing content type yields the text "null", not a null element, and callers should probably be checked for that. Because this is the default branch, any unrecognised kind in the mapping method now performs a fetch rather than failing loudly. That is worth keeping in mind when adding kinds.

On the `accept` side, kind 4 calls `AdController.trackImpression` with the ad's impression URLs as UNPLACED before handing the throwable to `ErrorReporter2`, so a failed ad still counts its impressions. Kind 13 does nothing on an unsuccessful `FlipboardBaseResponse`. On success it pushes one `ItemEventB` per stored `TocSection` onto `UserSession.eventBus`, resolving each section with `getOrCreateSectionById`, which creates the section when the account lacks it. The `accept` default becomes the local-TV error path: it null-checks the throwable and sets the loading view's visibility to 8 (gone).

Callers that build these kinds, such as the login activity, the ad code, the TOC update code and the byte fetcher, probably need to construct this dispatcher now. I still need to check each of them.

Tests should pin down:
- all three email-check outcomes, including `loginOnly` with a valid address and an unrelated error code;
- the login-failure message both offline and online;
- the byte fetch returning Box(null) for an unsuccessful response, a missing body and an IOException, and the pair with "null" content type on success;
- kind 13 emitting exactly one event per section on success and none on failure;
- the local-TV spinner hidden after an error.